The financial module's tests can set up a verified carrier and finance products, but they cannot yet set up loan applications or loans already granted. That leaves the carrier's financing records list, its date filter and the "my financing" screen untested. Tests need a quick way to put a carrier's application on the backend the same way the confirm screen sends it. They also need a way to mark an application as granted, with a repayment schedule partly paid. With both, the screens can be checked against realistic data. Picking a date on the records list should also show the filtered results from the first page.

The abstract FinancialAppTest base class currently builds fixtures by writing records straight into backend tables. The product helper, for example, writes a record into "Cargo_FinanceService/production". There is no fixture for a loan. The records screen and the my-financing screen read applications and their repayments, so without one they have nothing to show. Writing a loan row by hand would mean guessing its columns. Going through the app's real request is better: build an ApplyConfirm with the product id, contact name and mobile, and send it through RetrofitUtil.create(FinancialService.class).applyComfirm with a FinancialRequestParams of type "supply_finance". Then the backend stores exactly what the confirm screen would, and the test also exercises that request. The helper blocks on the call, then returns the last row of "Cargo_FinanceService/loan" so the caller can change it.

Granting is the lender's side, and the app has no call for it. For that I change the returned JsonObject in place. I set status "4", sum_price as terms × 100000, and the margin, repayment way, ratio, term count, lender and dates. Then I record one repayment row per term, each with term_price "100000" and term_fee "1000", and mark the first `paid` of them status "2" and the rest "1". The amounts are probably in cents, which matches the expected ¥3,000.00 for three terms. Editing the row in place assumes that Backend.table hands back live objects rather than copies, and that needs a check. The date test relies on this too when it overwrites create_date after apply. The repayment_date string "2024-0" + (5+i) is only well formed while 5 + i is at most 9, so terms must stay at 4 or fewer.

FinancingActivity needs one fix. When a date is picked, it sets req.searchDate and reloads the list, but it does not reset paging. I call viewModel.setListParamsLiveData() before the reload so the filtered list starts again from its first page.

The tests should pin down three things. The records list shows the newest application first, with the waiting-audit status. The granted loan shows the using status and ¥3,000.00, and tapping it opens the detail with its id. Picking today's date shows only today's application. The my-financing screen should list both the applications and the products.